The Json adapters don't agree on what they call the two maps that hold leftover keys. Some say "supported/unsupported", which is misleading, and some say "unsupportedJson" for what is really unknown data. Rename them consistently to unsupported and unknown throughout, so readers aren't misled about where each key ends up.

In PortalGroupAdapter the leftover Json is split by PortalItemUtils.partitionJsonMap. Keys listed in UNSUPPORTED_PROPERTY_NAMES, such as "isFav" and "userMembership", go into unsupportedProperties. Every other leftover key goes into a map named unsupportedJson, which is then passed as the last argument when the PortalGroup is filled. That name is wrong, because the map holds keys the adapter doesn't recognise at all, not the unsupported ones. The PortalUser and PortalInfo adapters are worse. They call the unsupported map "supportedElements", and their doc comments call the unknown map the supported one.

I'll rename the map to unknownJson here and pass it on under that name. Nothing about partitioning or argument order changes. This is a pure rename, so behaviour stays the same. I also need to fix the same naming in HelperServicesAdapter, PortalUserAdapter and PortalInfoAdapter, including their comments. A test only needs to confirm that listed keys still land in the unsupported map and all other leftover keys in the unknown map.